Tests that need a logged-in user have no shared way to get one through the app's real login screen. I want the abstract test base to offer a way to sign in with a given username and password, the way a user does, so that tests start from a real session.

The abstract test base, AppTestCase, already has static helpers. It can launch activities, wait on conditions, read preferences through prefs(), dismiss the latest dialog, and toggle the network. None of them produces a logged-in state. Tests that need a session probably seed the "tokenId" preference by hand or repeat the login steps inline, and both skip the real login flow. I'll add a static signIn(username, password) helper. It launches LoginActivity, fills edit_username and edit_password, clicks btn_login, and then blocks with waitUntil until prefs() holds a non-empty "tokenId". I don't want to poke the preference directly, because the point is to exercise what the user actually does.

The login probably completes asynchronously, which is why I wait on the stored token rather than on the click itself. A failed login would never write a token, so the outcome then depends on how waitUntil handles a timeout, and that still needs a look. The helper needs imports for EditText and LoginActivity. A test should pin down that valid credentials leave a non-empty tokenId in the preferences.